Several helper names in the document flow say the opposite of what their code does. The flow router's check for "run past the last screen" reads as an index-validity test. The gallery flag setter reads like a query. The gallery permission check is named after the camera. Rename these so the code reads truthfully, with no change in behavior.

In `FlowRouter`, `isValidIndex` returns true when `indexNextScreen` equals `flowRepository.activeFlows.size`. That is exactly the case the comment above it describes as the flow having run past its last screen. When it is true, the caller calls `finishChain()` and returns null. So at the call site a true result means "finish". Any reader who trusts the name would expect the opposite. I'll rename it to `isPastLastScreen`. I'm keeping the equality test as it is: the comment says index 5 ends a chain of 5 screens. The -1 early return also stays untouched.

The same kind of misreading runs through the related code, so I'm fixing it together. `DocumentTypeRepository.isFromGallery(Boolean)` actually assigns `documentTypeState.fromGallery`, so it becomes `setFromGallery`. Its interface and implementation change, and every caller probably needs updating as well. `checkIsNeedToShowCameraPermission` in `LibraryDocumentFragment` checks the read-images permission, so it becomes `checkIsNeedToShowReadImagesPermission`, along with the comment that refers to it. These are renames only. The existing tests should pass unchanged, and any mocks of `isFromGallery` have to be renamed too.